ShopActivity still imports BaseActivity from com.syrivan.smarthome.features.shared.activity and overrides setupDaggerInjection(). The shared base activity now lives under app.base and uses a renamed injection hook. ShopActivity needs to follow suit so it compiles and still gets its shop dependencies injected.

ShopActivity extends BaseActivity<ShopActivityViewModel, ...> through the old com.syrivan.smarthome.features.shared.activity import. It overrides setupDaggerInjection(), which casts Application.Companion.getInstance().getDependencyManagement() to DependencyManagement and calls shopComponent.inject(this). The base class now lives at app.base.BaseActivity, and the hook has been renamed injectDependencies(), as DashboardActivity and FotaActivity already show. Under the old name, the @Override no longer matches anything and the activity would fail to compile. So I change the import and rename the method.

The injection body stays exactly the same, since only the hook's name changes. I am not touching the shopComponent path here, even though other screens reach their injectors through different components. I should still check whether ShopActivity calls anything the base class renamed, such as fragmentHistory (now router) or closeActivity (now navigateBack). A check should confirm that injectDependencies is actually invoked, so that the @Inject fields are populated when ShopActivity is created.